The helper that fills the home widget cards also decides, on its own, when the widget row is stale. When it finds that a widget was added, deleted or resized, it casts its context to the launcher activity and rebuilds the row through the activity's fields. A utility that only updates card contents should not reach back into the activity. The launcher itself should notice the mismatch when it refreshes the home widgets and rebuild the row there. The utility should keep doing just the filling.

Today updateWidgetViews in LauncherUtils compares the saved widget list with the container's children. The counts must match, and each child's tag must be a MenuItem of the same size. If they differ, it casts context to MainActivity, detaches the container from its parent, nulls homeWidgetLayout, calls refreshHomeWidgets and returns. That is the only reason LauncherUtils imports MainActivity. It ties the utility to one activity, and it fails with a cast error if any other context calls it while the row is stale.

My plan is to split this. I pull the match test into a static matchesSavedWidgets(Context, ViewGroup) that returns true only when the count and every size agree. In refreshHomeWidgets, where the row is "built once and later only updated", I check the existing homeWidgetLayout against it. On a mismatch I remove the layout from its parent and set both the local and the field to null, so the existing build path runs again. That keeps the rebuild next to the code that owns the layout. I could have kept the check inside updateWidgetViews and passed it a callback. But the activity already has a null-means-build branch, so feeding it is simpler. The MainActivity import then goes away.

updateWidgetViews then just retags each child with the saved widget at its place, so edited notes or moved widgets show up. If it is ever reached with mismatched counts, I bound the loop by both the saved size and getChildCount so it cannot index past the children. I still need to check other callers of updateWidgetViews, since they no longer get an automatic rebuild. Tests should cover three cases: resizing or deleting a widget in Settings rebuilds the row, reordering only retags, and a count mismatch throws no exception.